The shared view model that decides the launch state (first install, upgrade, none) no longer fits the application and UI APIs around it. The application's stored key/value data is now reached through a differently named accessor, the message type it imports has a new name, and its nested product types declare an iterator type that does not match what they override. The class should build and work against the current APIs with no change in behaviour. Launch-state detection, the stored version code and name, and the first-install and data-policy flags must all stay as they are today.

Right now SharedViewModel reads and writes its keys through app.preferences(): the Preferences object whose store is a KeyInfoObserver. It looks up "first_install" and "data_policy_accepted", reads "version_code" (a value that fails to parse counts as 0) and "version_name", and on first install or upgrade saves the current AppVersion code and name back. Elsewhere the application object is moving to getter-style accessors. VpnLifecycle now uses getDataStore().store, getCurrentProfile() and getProfileStore(). So preferences() is probably gone or about to go, and every call site here has to follow.

The fix is a mechanical rename: each app.preferences() becomes app.getDataStore(). It still returns a Preferences that exposes store, so the local variable type, the getOrCreate and saveKeyInfo calls, the key names and the defaults ("0" and "0.0.0.0") all stay the same. I could cache the Preferences once in a field so the repeated lookups go away. That would change when the object is fetched and widen the change for no gain, so I keep the one-to-one replacement. The import of app.ui.DialogMessage changes to app.ui.MessageText, matching the name VpnLifecycle already imports. I still need to check that nothing in this class relies on a member that only existed under the old name.

The two nested product types override productIterator() with a return type of Iterator<Nothing$>. Product declares it as an iterator of Object as seen from Java, and a Nothing$ iterator is not a valid override there. I change both to Iterator<Object> while still delegating to ScalaRunTime's typedProductIterator, so the runtime result stays the same.

Other files, such as HomeFragment and VpnLifecycle, are being updated alongside for their own API renames, and anything else that calls preferences() needs the same treatment. A test should pin down the launch-state outcomes. With no stored flags the model reports the first-install path and writes the current version code and name. A stored version code lower than the app's gives UPGRADE and updates both keys. A stored version code that does not parse is treated as 0. A matching version leaves the stored values untouched. A further check that productIterator on both nested types iterates without error guards the signature change.